The dashboard builder fills every observation's decorator map with keys typed as any class at all. Any class can be registered as an aggregator key, even one that is not an aggregator task, and the compiler does not object. Such a decorator is then silently never used, because lookup needs an exact class match. The builder also needs to keep compiling against the setter that receives these maps. I want every map the builder creates to accept only aggregator-task classes as keys, so that a wrong key fails at compile time instead of leaving a dashboard cell without a decorator.

Right now each component the builder sets up, the status, battery, internet, feedback, steps, energy, PAL, cardio and sleep cells, gets a fresh `Map<Class<?>, ObservationDecorator>`. Entries are put under a `DB...Aggregator.class` key, or under `null` for header cells, and the map is handed to `setAggregatorDecoratorMap`. The comments explain the contract. The aggregator's class must match the key exactly or its result gets no decorator. Headers have no producer, so their decorator lives under a null key, which `HashMap` allows. Nothing in the current key type enforces that the key is an aggregator at all. A typo that names a decorator or a data class instead would compile and then quietly show nothing.

What I want is the key type narrowed to `Class<? extends DBAggregatorTask>`. Each aggregator list in the builder is built from aggregator tasks, so that is the natural bound. The setter on `ObservationMetaData` probably declares, or is about to declare, the same bounded type. A `Map<Class<?>, …>` is not assignable to a map with a narrower key type, because generics are invariant. So every declaration in the builder has to move together, or the calls stop compiling. I'll check the setter's signature and the lookup side that reads these maps, so they all agree on one key type.

I considered a smaller change: keep `Class<?>` here and cast at the setter, or make the setter accept a wildcard like `Map<? extends Class<?>, …>`. Either keeps the build green, but it throws away exactly what I'm after, which is the compiler rejecting a non-aggregator key at the `put` site. Wrapping the maps in a dedicated type would be heavier than needed for what is just a declaration change. So I'll change each local declaration and leave the `new HashMap<>()` diamond to infer the type.

On edge cases, the `null` puts for the cardio header, the sleep header and the status section title stay legal. `null` is assignable to any `Class<? extends DBAggregatorTask>`, and `HashMap` still accepts a null key, so header decoration keeps working unchanged. Every class currently used as a key, such as `DBActivityNotWornAggregator`, `DBBatteryLevelAggregator`, `DBStepsAggregator`, `DBSleepDataAggregator` and the heart-rate aggregators, must actually extend `DBAggregatorTask`. I expect they do, since they appear in the aggregator lists, but the compiler will confirm it for me. The exact-match lookup semantics don't change. A subclass of a registered aggregator still won't find its decorator.

Alongside this, several SHN log item processors need explicit `(double)` casts where energy values such as `getEnergyKcal`, `getTotalEnergyExpenditureKcal` and `getEnergyIntakeKcal` are passed to the DB setters. Probably the setters take a `Double`, or the getters return a narrower primitive that no longer converts automatically. It is the same kind of type-tightening compile fix, and I'll go through each of those setters so none is missed. The values don't change, only their static type.

For tests, the key point is that a decorator registered under an aggregator's class is found when that aggregator's result is decorated. The header path must still find its decorator under the null key. A useful check builds the status section and a health section and confirms each component's map has the expected keys and decorator types. For the processors, a test should confirm the stored kcal values equal the SHN inputs after conversion.